The purchase-check coroutine in the subscription UI no longer builds against the rest of the app. It imports the old `app.EGApp` entry point and calls the server-side Google Play acknowledgement and the billing acknowledgement in an unusual form. It should work like the background purchase sync worker: same app config, same server acknowledgement path, same billing client usage. Behaviour for acknowledged and unacknowledged purchases must stay as it is.

Right now `CheckPurchaseCoroutine` does the server step only when `purchase.isAcknowledged` is false. It does this by passing an `AcknowledgeGooglePlayContinuation` object, built with the first product, the token, the package name and a trailing `null`, as the second argument to `withContext(Dispatchers.IO, …)`. That form is unclear and hard to follow. After that it calls `acknowledgePurchase(viewModel.billingClient, params)` as if it were a plain function, even though the billing KTX call is an extension on the client. It also still imports `app.EGApp`, while sibling files now alias `app.core.AppConfig` as `EGApp`. I'll use that same alias so the `EGApp.isDebuggable()` call in the catch block doesn't need to change.

`PurchaseSyncWorker` is moving to a top-level `acknowledgeGooglePlay(productId, token, packageName)` call inside `withContext(Dispatchers.IO) { … }`. I'll do the same here, drop the trailing `null`, and call `viewModel.billingClient.acknowledgePurchase(params)` as an extension. I'd rather not keep the continuation object, because it would leave two paths to the same server call. The flow itself stays the same: the server step is skipped for acknowledged purchases, the billing acknowledge runs for every purchase, a missing token still throws `IllegalArgumentException`, and `ServiceException` is still caught. A test should confirm three things. An unacknowledged purchase reaches the server step with the first product, its token and its package name. An acknowledged purchase skips the server step. The billing acknowledge is called in both cases.